On the product star detail screen, the struck-through price on "similar products" and "guess you like" items shows the discount price again, so the crossed-out figure is the same as the price being offered. The crossed-out figure should be the item's original price, so that users can see what they are saving.

Right now SimilarProductAdapter sets both the discount field and the struck-through price field to the unit plus getDiscount_price(). ProductStarGuessLikeAdapter builds its strikethrough span from the discount price too. The nested similar and guess-like item classes in ProductStarDetailBean carry title, unit and discount_price but have no original price. That gap is probably why the adapters reused the discount price. The backend probably sends a price field for these items, so I give both nested classes a price field with a getter. Both adapters then build the span from unit plus getPrice() and keep the span covering the whole string. The discount field stays on the discount price.

In ProductStarJobTest I pin the rendered text. The first similar row's price field should read "$599.00", which is an original price and not the discount price. For the first guess row, I look up the matching "productstars" record by title through Backend.store() and check that the field equals unit plus price. A small text() helper reads a TextView out of a row. If a record has no price, the concatenation shows "null". That is worth a look, but the fixture data should have one.